The field names in the estrus entry screen don't match what the buttons do. The button called symptomsButton only shows the heading text and has no click action. stagesButton opens the symptoms menu, and phasesButton opens the stages list. The class comment also describes the wrong destinations. Please make the names and the comment match each button's real role, so that later edits don't wire up or relabel the wrong button. Behaviour must stay exactly the same.

Today the activity finds three buttons by id. text11 goes into symptomsButton, which gets to_be_used[1] and no listener, so it is just a heading. text12 goes into stagesButton, which gets to_be_used[2] and starts Estrus11Activity. text13 goes into phasesButton, which gets to_be_used[3] and starts Estrus12Activity. The class comment claims the screen leads to "the stages list and the phases list". That, and the field names, are off by one from what the buttons actually are. The screen leads to the symptoms menu (Estrus11Activity) and the stages list (Estrus12Activity), and the first button is a heading.

This is a rename only. I could change the layout ids or reorder the to_be_used indexes so the old names fit, but that would touch the layout and the string tables for no gain. Instead the first button becomes headingButton, the second becomes symptomsButton, and the third becomes stagesButton. Every id, text index, setAllCaps call and Intent target stays the same. The inline comment that says the first button has no click listener stays. I'll fix the class Javadoc to name the symptoms menu and the stages list. Because the names are swapped around rather than fresh, I need to take care that no reference to the old meaning of symptomsButton or stagesButton is left behind.

The fields are package-private, so I should probably search the project for outside references to them, though that seems unlikely. A check should confirm that the labels still come from indexes 1–3, that tapping the second button still opens Estrus11Activity, and that tapping the third still opens Estrus12Activity.